The participant list on the new-offer page is sized at 80 raw pixels per row. On high-density screens the rows get clipped and the list looks squashed. When a participant is removed, the list should shrink to a height that looks the same on every screen density.

When a row is deleted, the click handler in Offers_Users_Adapter removes the entry from tmpPishnahad.getDarsads(). It then sets recyclerList's layout height to the new size times 80. The layout params take pixels, so that 80 is in raw pixels. Three entries give 240 px no matter the device, and on dense screens that is far shorter than three real rows. I will treat 80 as dp and multiply by recyclerList.getResources().getDisplayMetrics().density, then cast to int. I could add a dimen resource or a helper, but the same expression is used at three call sites. Inlining the density scale keeps the units consistent without adding anything new. The cast truncates, which costs at most a pixel. An empty list still gives 0.

The fragment's add path and its initial sizing in NewOffersPageFragment must change the same way. Otherwise adding and removing would disagree on height. A test should check that three entries at density 2.0 give 480. The stale bind-time position used in remove(position) is a separate bug that I am not touching here.